The codec class that hands out stream encoders is named `CharRepeats`. That name suggests a character-repeat or run-length scheme, but code calling `create(2)` on it uses the result as the Flate chain. Readers of the page-content and object-stream code are misled, as is the comment saying raw operator bytes "pass through CharRepeats". The class should have a name that says it is a factory for stream encoders. Behaviour must not change.

Today `ContentStreamBuilder` calls `CharRepeats.create(2)` in three places. One builds the stream data for a page that has no contents yet. One fills the `encoder` local. The third encodes the raw `source` bytes taken from `builder.toArray()`. Elsewhere, `PageContentEditor` keeps the result in a variable called `flateChain`, next to `FilterFactory.create(2)` named `flate`. `ObjectStream.write` uses the same pairing. So the argument 2 probably selects Flate, and the class is a plain factory keyed by that code. The problem is only the name and the comment that repeats it.

I could fix just the comment, or add a better-named alias and deprecate the old one. But with two names, readers would still wonder whether the two factories differ. So I rename the class outright to `EncoderFactory`, update every import and call site, and reword the comment to say the bytes are Flate-encoded before the encoder is applied during the write. The `create(2)` arguments and all surrounding logic stay exactly as they are. Beyond the three files here, other files also reference the class. I need a project-wide search, including string or documentation references, so nothing still points at `CharRepeats`. The main check is that everything compiles. A test should pin down that content and object streams written before and after the rename are byte-identical, and probably that `create(2)` output inflates back to the input.